Network calls across the app choose their HTTP method by passing bare integers to `setMethod` (1 for GET, 2 for POST). These numbers are opaque to readers and easy to get wrong. Call sites should name the method explicitly so each request's verb is obvious at a glance.

In this uploader, both the reactive upload path and the synchronous `executeSync` path build the `/common/common/uploadimage` request with `setMethod(2)`. Across the codebase the convention is that 1 means GET and 2 means POST. Nothing in the call itself says so, and a reader has to know the mapping. I want a shared `RequestMethod` in `app.network` with `GET` and `POST`. Every Java and Kotlin caller then imports it and passes `RequestMethod.POST` or `RequestMethod.GET` instead of the literal.

Both upload calls here send files and form params, so they map to POST. That matches the existing 2. I need to check how `RequestBuilder.setMethod` is declared. If `RequestMethod` holds int constants, the callers compile unchanged. If it becomes an enum, the builder's signature and any remaining callers elsewhere need updating too. Either way, the behaviour must stay identical. A test should pin down that `RequestMethod.POST` and `RequestMethod.GET` produce the same built request as 2 and 1 did.